The schedule edit screens each work out for themselves whether a stored entry's action code means "on" or "off" before setting the switch. The cycle and random editors should share the power strip's single rule, so the switch state cannot drift between screens when that rule changes.

When a cycle schedule loads for editing, the switch is set by reading the first two characters of `mUpdateTime` as hex and calling the entry "on" when the value is odd. The random-schedule editor has the same inline parse, and the same comment, word for word. Two copies of an outlet-protocol rule sitting in UI code can quietly disagree. The wider work already pulls the duplicated hyphen-based product-code parsing into `BleHelper`, and the on/off decoding deserves the same treatment.

I'll hand the two-character code to `PowerStripHelper.getInstance().isOpen` and drop the comment, since the rule then lives in one place. The random editor gets the same edit. Before relying on `isOpen`, I still need to confirm that it gives exactly odd-is-on for hex input, including upper- and lower-case digits. I also need to check what it does with malformed text, because today a non-hex prefix throws. A test should pin down that codes such as "01" and "0B" select on and "02" selects off, and that both editors agree.